When a route for the video live page arrives, the router only notes the route type and does nothing. It then reports the route as unhandled. Tapping a live-video link or notification should open the live video screen with its parameters and count the route as handled.

Today the `video_live` case in PageRouter's switch only sets `uriName = 1` and breaks. The method returns `uriName == 0`, so only P2P messages count as handled, and a live-video route is never opened here. I will give the `video_live` case the same handling the router uses for its other screens. It builds an Intent for the live activity and passes the incoming params through `dealParams`. It adds the existing `intentFlag` and starts the activity from `context`. Then I widen the return condition to `uriName == 0 || uriName == 1`, so callers know not to fall back to their own handling. I also update the comment, since it currently says only P2P is handled.

`web_page` and the other cases stay as they are. The live activity class probably needs to be declared in the manifest, and the other changed files probably cover that. If `context` is not an Activity, `intentFlag` needs to carry NEW_TASK; that still needs a look. A test should check that routing to `video_live` starts the live activity with the passed params, and that the method returns true for that route.